The tooltip popup leans on helpers that do not fit what it needs. Its default bubble colour comes out wrong, because the default colour id is treated as a theme attribute rather than a colour resource. Its auto-dismiss timer is posted and cancelled through a feature-flag store instead of a main-thread helper. Its show animation uses an unclear interpolator. The popup should build against the shared utilities and standard AndroidX pieces, draw the expected default colour, time out reliably, and let other code start the auto-dismiss timer.

Several pieces of TooltipPopup point at the wrong collaborators. The bubbleColor default is built with resolveColor(context, AnimationResourceIdsFirst.firstResId), which reads the id as a theme attribute. The shared resolveColor returns 0 when the theme does not resolve the attribute, so if firstResId is a colour resource, which I expect, the bubble probably ends up transparent. The fix is to read it with ContextCompat.getColor. This has to stay consistent with textColor, which is passed on as a raw id, AnimationResourceIdsFirst.secondResId, and not resolved here at all.

The auto-dismiss timer is the odder case. scheduleAutoDismiss sets state to 2. When autoDismissMillis is set, it wraps invokeDismissAction in a Runnable, stores it in pendingDismiss, and posts it through FeatureFlagStore.postDelayed. The dismiss path cancels it through FeatureFlagStore.handler.removeCallbacks. A feature-flag store is the wrong owner for main-thread scheduling, so I am moving both calls to MainThread: postDelayed for posting, and getMainHandler().removeCallbacks for cancelling. Both must use the same handler, or a dismissal before the timer fires would leave the runnable alive and dismiss a second time with reason 5. In the dismiss path, the removal happens before state becomes 4, and I am keeping that order. I am also dropping private from scheduleAutoDismiss, since code outside the class probably needs to start the timer itself. Whether those callers also expect the state change to 2 still needs a look.

Activity lookup goes through a findActivity extension in two places. One is the show path, where a missing Activity means nothing is added and null is returned. The other is where the window of the found activity is used. I am switching both to ActivityKt.findActivity(context) so they share one implementation. The contract stays the same: null when the context wraps no Activity. The early return in the show path still depends on that.

The interpolator for the show animation, with its 120 ms and 320 ms timings, currently comes from v0.AnimationInterpolator, whose curve is unclear. I am using FastOutSlowInInterpolator from androidx.interpolator, which is the standard material easing. For the edge frame, I am setting gravity as a property on EdgeFrameDrawable instead of calling the setGravity extension. The extension probably targets views, not this drawable, so assigning the drawable's own gravity is clearer. The extension import can stay for now; I should check whether anything else in the file still uses it.

The lookups for tip_content, tip_view and tip_bubble now carry !! assertions. If the layout ever loses one of those ids, the popup fails at the lookup with a clear error instead of a later null dereference somewhere in positioning. Those ids are core to the tip layout, so failing fast is acceptable here.

Tests should check four things. The default bubble colour should equal the colour resource value, not 0. With autoDismissMillis set, the popup should dismiss with reason 5 after the delay, and an earlier manual dismiss should cancel the pending runnable so no second dismissal follows. Showing from a non-Activity context should return null without adding a view. Finally, scheduleAutoDismiss called from outside the class should set state 2 and post only when autoDismissMillis is non-null.